The minor-course detail card uses the group-class button groups for its action buttons. Minor courses should show the same detail buttons as major courses, including the variants without AI and without preparation, so their detail cards match major-course cards.

MinorDetailClassView currently imports Detail2BtnGroup, DetailNonPrepareBtnGroup and StandardDetailBtnGroup from the group detail package, so a minor class renders group-class buttons. The major detail package probably has counterparts: DetailMajor2BtnGroup, DetailMajorNonPrepareAndAiBtnGroup and DetailMajorNonAiBtnGroup. The minor view should use those.

Rather than rewrite every reference in the class body, I import the major classes under the old names with import aliases. The body then stays untouched and the swap lives in the imports alone. The mapping needs care, because the names are not a one-to-one match. The non-prepare slot gets the non-prepare-and-AI variant, and the standard slot gets the non-AI variant. I still need to check that their constructors and the MapClassBtnGroup contract match the calls this view already makes. DetailNonHomeworkBtnGroup keeps coming from the group package. A test should confirm that each class status picks the expected major button group.